The headless test helper can start the game and tap keys, but it is too thin to cover the main menu and the ways the game exits. A single tap sometimes gets counted twice, so cursor movement in menus can't be trusted. Tests also can't launch the game without waiting for the menu, so the splash screen is out of reach, and there's no way to check that the MIDlet has ended. I want to be able to test menu wrapping, options, language, help, exiting from the menu, and exiting from the splash, all driven by real key presses.

Right now start() sets headless mode, clears GameMidlet.instance, runs Headless.main with the in-memory RMS and the system class loader, and then blocks until the menu is painted. That blocking kills any test of the intro screen, because by the time start() returns the splash has already gone. I want to pull the launch into its own method that mirrors the README's headless command and doesn't wait. Then start() is just that launch plus the menu wait. To detect the end of the game I can lean on MicroEmulator: once the MIDlet is destroyed, the current MIDlet becomes its Launcher. An instanceof check on MIDletBridge.getCurrentMIDlet() covers both the exit row and the soft key on the splash.

press() currently sends keyPressed, waits a frame, sends keyReleased, and waits another frame. Because the key stays down across a frame boundary, a loop that polls getKeyStates can see the press more than once. That would make "down twice" move the cursor an unpredictable number of rows. Both calls lock the canvas, so if I send press and release together inside synchronized (GameMidlet.canvas), getKeyStates sees them as a single step and reads the key once. I then wait two frames so the loop has consumed it. For the cases that really need a key held down, I'll add a separate hold for n frames instead of bending press(). I'll also add a down(times) helper, since menu tests step the cursor a lot.

I'll fetch the display through AresCanvas.midlet rather than going through the GameMidlet.canvas instance. Accessing it through the class seems probably safer across the splash and exit paths, though I should check where that field gets set. The tests should pin down the following: UP from the top row wraps to the last row, and DOWN from there wraps around again. Exit ends the MIDlet. The right soft key on the intro screen ends it. Language and settings rows take effect. Each menu test should finish back on the menu.